The ad and consent code is full of noise that makes it harder to read and review. There are redundant casts on view lookups, bare numeric literals where named constants exist, throwaway local variables, and cryptic names. It should be cleaned up without changing any behaviour.

In AdBaseActivity, getContainer() casts the result of findViewById(R.id.adContainer) to ViewGroup. With the generic findViewById the return type is inferred, so the cast is noise. I drop it and keep the prepareContainer() call before the lookup. In the unit 1 branch, a local Handler on the main looper is created only to call postDelayed once. I chain the call on the new Handler instead. The Runnable body is untouched, so it still re-reads rewardedAd when the delay ends. The delay value itself doesn't change.

I'm applying the same tidy-up across the related classes. That means removing the casts on findViewById, writing View.VISIBLE/View.GONE and STYLE_NORMAL instead of 0/8/0, using a 15000L literal, and renaming opaque locals like ct/ctr/ctn. None of this should alter runtime behaviour. Existing tests for container lookup, the 30-second reward re-request and the consent dialog visibility should pass unchanged.